The change-account request in ChangeAccountPresenter sends the server a JSON body that does not look like the fields we set. Gson serializes the JSONObject's internal structure instead of its key/value pairs, so the request probably fails. The body should be a plain JSON object of the parameters.

Right now the presenter fills an org.json JSONObject with the parameters and then runs it through new Gson().toJson(jsonObject). Gson knows nothing about JSONObject. It serializes the object by reflection over its private fields, so the output is probably a wrapper around the internal map rather than the flat object the endpoint expects. That string becomes the RequestBody for getChangeAccount, so the server gets the wrong shape. The simplest fix is jsonObject.toString(), which already returns the JSON text of exactly the pairs we put in. I could build a Map and hand that to Gson instead, but that would be a detour. With the change, the Gson import is no longer used, so I remove it.

One edge case remains. If a put throws JSONException, the code only prints the stack trace, and the partially filled object is still sent. That behaviour stays as it is. A test should point the retrofit base URL at a local server and capture the request body. It should assert that the body parses as a single flat JSON object whose keys are the parameters the presenter sets, with no nesting wrapper. It should also check that the content type is application/json.